Several local variables in the browser-history cleaner have names that say the wrong thing. The history projection array is called browserCursor, though it is a column list and not a cursor. The visited-URL count is the terse hiscount, and the page title read from each row is the generic value. Other classes in the project are getting similar naming cleanups. These names should describe what they hold, so the history-size calculation is easier to read and check. How the cleaner behaves and what it reports must not change.

In cleanBrowser, the method takes Browser.HISTORY_PROJECTION into a String[] named browserCursor and passes it to query() as the projection. It counts all bookmarks and all visited URLs. It sets historyCount to the visited count minus the bookmark count, and then walks the cursor. For each row at or past bookmarkCount, it adds the string lengths of url, id, visits, date, bookmark and the title to dataSize. The title is held in a variable called value.

The logic has no fault that I mean to fix here. The problem is only that the names mislead, and browserCursor sits next to a real Cursor named cursor. I rename it projection, after the query() parameter it fills. hiscount becomes visitedCount to match visited, and value becomes title after the column it reads. I am not touching the subtraction, the index>=bookmarkCount skip, or the try/catch around the length sum. Changing any of those would be a change in behaviour, and that is out of scope for a naming pass. In the same pass I am renaming a few fields in ResultStrings and a local variable in AcceleratorService. The renamed ResultStrings fields, stoppedServiceCount and browserHistoryCount, probably need their readers updated. I still have to check those readers.

The renames in cleanBrowser are all method-local, so no callers of it are affected. The only risk is a missed reference, and the compiler catches that. A test only needs to pin that historyCount and dataSize come out the same as before. For example, with fake bookmark and history providers, 50 visited URLs and 8 bookmarks should still give a historyCount of 42.